The list view field in the transportation screen's fragment is misspelled as "transportarionListView". The name doesn't match the surrounding "transportation" names or the layout id it binds to, so it is easy to mistype and harder to search for. The field should be spelled correctly, and the screen's behaviour must not change.

Right now the fragment declares a private ListView named transportarionListView. In onCreateView it binds it with findViewById(R.id.transportation_listview), gives it the WordsListViewAdapter built from transportationList, and attaches the item click listener that plays a clip. The field is private, so the only places that use it should be those four spots in this class: the declaration, the binding, and the two calls to setAdapter and setOnItemClickListener. Renaming it to transportationListView brings it in line with transportationList and the layout id, and nothing outside the class needs to change.

I'm only renaming the field. I won't touch the layout id, the adapter, the word list setup, or the click listener's single-MediaPlayer guard. An IDE rename refactor would do the same thing, but there are so few uses that a careful manual edit is fine. The one risk is missing a use and breaking the build, so compiling is the real check. No new test is needed. Any existing behaviour test should still pass, showing the list fills with the seven entries and a tap starts playback.